After picking a sign on the "what's my sign" screen, the app always jumps to the home screen, even when the screen was opened from the drawer or from the sign grid. The user should instead go back to the screen that opened it, now with the sign known. On first run, the grid should still lead on to home.

Right now finishSelection runs once the chosen sign is saved, and it calls showFragment with HomeFragment's simple name. That always pushes home, wherever the user came from. It ignores the back stack and leaves this screen under home, so Back can return to a finished picker. I want this screen to remove itself, so whoever opened it resumes and reads the stored sign. That is probably the first-run grid, which then goes home on its own. I'll do this through the activity's HostCallbacks removeFragment(this) and not by naming a target fragment, so this screen doesn't need to know its caller.

The cast assumes the host activity implements HostCallbacks. MainActivity probably does, but I should check. I also need to check that the grid reacts on resume when a sign is stored. A Robolectric test should open the screen from the drawer and from the grid, pick date, time and place, and confirm the sign is stored. It should also check which fragment is shown afterwards: the opener, or home on first run.